The products promo box content is awkward to use and out of step with the rest of the products screens. Today it poses as a ColumnScope lambda instead of being plain card content, and its two background colors come from the generic promo-box background palette, not from the custom element colors the other product cards now use. It should read its colors from that custom palette and stay easy to call from the card's column.

Right now ProductsPromoBoxContent subclasses the composable function type `ColumnScope.() -> Unit` and overrides invoke, just so an instance can be handed over as column content. The scope parameter is ignored anyway, because everything sits inside its own full-width Row. The logo side and the text side take their backgrounds from AppTheme.colors.background.promoBox.primary and .secondary. Other product composables, such as the product list item's price box, are moving to AppTheme.colors.customElementColors, so this one should follow.

I'll turn the class into a plain class with an `@Composable operator fun invoke(scope: ColumnScope)`. That drops the odd function-type supertype and keeps the call shape, so the caller passes the card's scope in explicitly. I'm not making invoke an extension on ColumnScope here. The scope goes unused, and an explicit parameter keeps things simple. The two backgrounds switch to productsPromoBox.logoSideColor and textSideColor. I'll also make the PromoText call use a named `onClick =` for clarity. The call sites that passed the instance straight in as a content lambda, probably the promo box wrapper, need a look and likely an update. A test should check that both halves still render with the new theme colors and that tapping the text still fires onClick.